When the overlay's download button is tapped on mobile data, the parent verification is launched with a hard-coded request code, 8413. The code should instead come from the activity that handles the verification result. Otherwise the two can drift apart and the post-verify download never fires.

In VideoAdOverlay, the download click handler goes through these checks. If the network is inactive, it shows a toast. If traffic is being used, it calls VerifyPao.showVerify(6, 8413, "在线视频"). If WiFi is active, it opens the app market. The 8413 is a bare number, and the verification result is probably routed back to VideoOlActivity, which matches it against its own request code. Duplicating the value as a literal invites a silent mismatch if either side changes.

The cleanest fix is to reference VideoOlActivity.REQUEST_VERIFY directly. That needs an import of com.jalnoren.plugin.videool.ui.VideoOlActivity. I still need to confirm that the constant exists, is publicly reachable and currently equals 8413. If it doesn't exist, it must be created there, not in the overlay, so the receiver owns it. The first argument 6 stays a literal for now. A test should check that showVerify receives the same code that VideoOlActivity checks in its result handling.